The type that holds the app-wide screen state is still called LaunchController, yet it is not limited to launching. It is handed to settings screens, entry dialogs, controller-binding panels and status messages, and callers use it as shared UI state. The name misleads anyone reading the controls and settings composables. Rename it to AppState throughout, including the composable lambda classes that cast to it and the constructors that accept it. Runtime behaviour must not change. Related renames in the same area, such as the game and pad types, should land together.

In this lambda holder, variants 2, 3, 4 and 8 take the shared controller from `first`, and variant 5 takes it from `fourth`. Each one casts that field to LaunchController. The public constructor that always builds variant 4 also declares its first parameter as LaunchController, and the file imports it from app.controls. Across the other files that move with this one, the same object is used for things like `setStatus` and for holding screen-wide state, so it is really application state. That is the reason for the rename.

My approach is a plain type rename. I swap the import for app.controls.AppState and change every cast and the constructor signature. I leave the parameter names alone (`profile`, `first`), and I do not touch the variant dispatch or the swapped third/second ordering that the constructor comment describes, because changing them would mix a behavioural risk into a mechanical edit. I also rejected keeping LaunchController as a deprecated alias or subclass. That would leave two names for one thing, and the casts here would still compile against whichever name is used. It would not make the code any clearer.

Several other files need the same treatment. SlotSelectionAction, ScreenContentLambda2, ControlsScreenContent3, StickClickHandler and ConditionalContent all hold fields or constructor parameters of this type. The neighbouring renames go in alongside it: GameSystem becomes GameEntry, PadPlacement becomes PadPlace, GamepadButton becomes PadButton, and FunctionKey becomes Fn. Every remaining reference in the project still needs a check, including reflection or string lookups, if there are any. Tests need no new logic. They should confirm that the project compiles and that each variant of this lambda still resolves its arguments from the same fields as before. An existing screen test should still show status text and dialogs as it did.